Two assertions in the RapaGUI special-widget tests are harder to read than they should be, and one is weaker than it looks. The colour dialog test calls the slider lookup on the dialog's decor view four times in a row. The HTMLview contents check hides its real claim behind a conditional, so it could pass for the wrong reason. The tests should state plainly what they check, in the same spirit as the tidy-up of the neighbouring test classes.

In the colour swatch test, after the dots button opens the AlertDialog, the code calls RequesterTest.sliders(dialog.getWindow().getDecorView()) three times to read the three progress values, then a fourth time to set the first slider to 0xff. The expression is long and repeated, and the assertion line wraps. I'll look the sliders up once into a local List<SeekBar>. The test then reads and sets values on that same list, and checks against 0x44, 0x55, 0x66 and then 0xffff5566 as before. This only works if sliders returns views in a stable order, which the current test already relies on. SeekBar probably needs importing here if it isn't already.

The HTMLview assertion is the more important one. It compares "<p>hi</p>" against getLastLoadData().data, but only when getLastLoadDataWithBaseURL() is null, and against null otherwise. So the check quietly depends on which load method the widget used. Another mixed-up branch could make it misleading. The later withHtml check in the same test already reads getLastLoadData().data directly for contents passed at creation. Setting MUIA_HTMLview_Contents should go through the same path, so I'll assert on getLastLoadData().data without the conditional. If the widget ever switches to loading with a base URL, the test should fail loudly rather than bend around it.

Nothing else in this file needs to change. The other test classes are getting the same treatment, factoring out repeated setup and lookups, and this is in keeping with that.